Other code that works with a VideoShowcaseVH holder cannot reach the holder's videoVM or its listenerRef, because both are private constructor properties. Callers need to read the view model and to read or replace the playback-interaction listener. Without that, wiring a holder from outside is not possible.

VideoShowcaseVH takes videoVM and a WeakReference to VideoShowcaseVR.VideoPlaybackInteraction as private constructor properties. listenerRef is a var that defaults to null, but only the holder can assign it, so nothing outside can attach a listener after the holder exists. Other holders in the project seem to be opening similar properties, as ZInfoRailSnippetItemTypeI does with interaction. The plain fix is to drop the private modifier so that videoVM becomes a public val and listenerRef a public var. A setter method or a constructor-only approach would also work, but the property is already mutable, and exposing it directly keeps the shape Kotlin callers probably expect.

The type stays a WeakReference, so exposing it does not make the holder keep the listener alive. Callers still need to null-check get(). The view, the binding and toroPlayerImplementation stay private. Tests should check that an outside caller can read videoVM and set listenerRef, and that the holder then uses the new reference.